Template28 crashes while building its personal details section whenever a user's optional fields lack a "Date of Birth", "Marital Status" or "Nationality" entry. A missing entry should be treated the same as an empty one: its line is skipped, and the section is hidden when all three are empty and there are no extra optional fields. This keeps the template from failing on partially filled profiles.

Right now dob, mStatus and nationality are nullable lookups, but the personal details block force-unwraps each with `!!` before reading `content`. That happens both in the combined check that decides whether to hide llContainerPersonalDetails and in each per-field check. So if user.listOptional lacks any one of the three entries, view building throws rather than degrading. The existing comment even calls this out. Oddly, the string templates that build each row already use `?.content`, so the null-tolerant intent is there and only the guards are inconsistent.

The simplest fix that keeps current behaviour for present entries is to treat a missing entry as an empty string: `(dob?.content ?: "")` compared against "". The hide condition and the three per-row conditions then use the same rule, and I'll update the comment to describe that. I'd rather not filter or default the lookups upstream, because that spreads the change and risks altering other templates. Rows only render when content is non-empty, so the `?.content` interpolation never prints "null". A test should cover three cases. With all three entries absent and no extras, the container is hidden and nothing throws. With one entry present and the others absent, only that row is added to the container and listViewLeft. With all three entries present, the output is unchanged.